When the app is launched through the Robolectric run harness, the hub-connect screen acts as if the device has no Wi-Fi network, so it cannot be exercised as it would be on a real phone. The harness should present the device as connected to Wi-Fi.

The harness in RunApp sets the timing.camera and timing.host system properties, takes the TimingApplication context, and then handles the optional run.files directory. It never sets up any network state. Under Robolectric the WifiManager shadow probably hands back no DHCP information by default. The hub-connect screen likely reads that to decide whether the device is on Wi-Fi, so in the harness it sees none and blocks or shows its no-network path.

I'll use shadowOf on the app's WifiManager and give it an empty android.net.DhcpInfo right after the application is obtained, before anything starts. A default DhcpInfo should be enough if the screen only checks that the info is present. If it reads the gateway or IP fields, those are zero, so that still needs a look against how the screen uses them. Keeping this in the harness rather than changing the screen leaves production behaviour as it is. A run should then reach the hub-connect flow instead of the no-Wi-Fi state.